The address section of the checkout screen sets its button labels, recipient text and error messages from hard-coded numeric resource IDs. Those raw IDs are unreadable, and they break silently when resources are regenerated or reordered, so the wrong string or a crash could appear. I want every string in the address states (Saved/Custom, Fixed, Unavailable, Empty) to point to its named string resource, with the same text users see today.

In the address-state `when` inside `CheckoutFragment`, the code calls `setText` and `getString` with integer literals such as 2132018152 and 2132017392. These literals only match the current build of the generated R class. Any change to the resource table can shift them, and no reviewer can tell which text each one means. Two of them repeat: the same ID labels the change button in both the Saved/Custom branch and the Unavailable branch. Each literal maps to one named entry under `AppR.string`: `address_change`, `address_fixed`, `address_fixed_info`, `address_unavailable`, `address_add` and `address_empty_recipient`. I am swapping them one for one so the behaviour stays the same. The visibility, `ButtonUtils.setActive` calls and address formatting stay as they are.

The thing to get right is the mapping. I need to check that each named resource resolves to the value the literal points to now. I also need to check that the `AppR` import alias already exists in the file. If it doesn't, I have to add it, because no other file is changing. Both the `setText(Int)` and `getString(Int)` overloads accept the resource constants, so no type changes are needed. A UI test should render each address state and assert the button label and the recipient or error text, which pins the mapping so a future mix-up gets caught.